InternalAccess in app.net.http still declares its connection-pool hooks using the app's own PooledConnection and ConnectionOwner types. The rest of the networking layer now works with OkHttp's internal connection and stream-allocation types. The hooks should use those same types so implementations and callers line up.

InternalAccess is an abstract bridge class. Its getConnection takes a ConnectionPool, an Address and a ConnectionOwner, and returns a PooledConnection. The put and isIdle methods also take a PooledConnection. The neighbouring CacheBackend interface is moving from the app.net.engine types to com.squareup.okhttp.internal.http types. So InternalAccess is probably one of the last places that still refers to the app's own connection wrappers. Any subclass that delegates to OkHttp's pool would have to convert between the two type families. I'd rather express the signatures directly in OkHttp's terms: RealConnection for the connection and StreamAllocation as the owner. routeDatabase already returns a RouteDatabase, and apply keeps its ConnectionSpec/SSLSocket signature. Keeping a wrapper layer is an option, but it adds conversion code for no gain.

The imports need to follow: drop the app.net.connection and app.net.engine ones, and bring in RouteDatabase, StreamAllocation and RealConnection from OkHttp's internal packages. Every concrete subclass and every caller of getConnection, put and isIdle will need checking and updating. A compile of the whole module is the real test. Beyond that, a test should confirm that a connection put into the pool can be retrieved for the same address, and that isIdle reports it correctly.